The transaction editor's controller factory no longer fits the controller it builds. It hands over a bare coroutine context where the controller expects a scope to run in. It also leaves out the time zone the controller now needs for dates. On top of that, it reads the current time through a clock that the date-time library no longer provides. The factory should compile again and build a working editor, with dates handled in the device's own time zone.

Right now createTransactionEditorController passes `DiagnosticLog + (SupervisorJob() + Dispatchers.Default)` straight to TransactionEditorController. That value is a CoroutineContext, not a scope. The controller probably launches its collectors from that argument, so it needs a real CoroutineScope. I'll wrap the same context in `CoroutineScope(...)`. That keeps the supervisor job, which stops one failing collector from cancelling the rest. It also keeps the default dispatcher and the diagnostic log element, so failures are still reported the same way.

The controller's imports now bring in kotlinx.datetime.TimeZone, so I'll pass `TimeZone.currentSystemDefault()` as a new last argument. The system default fits the app, and a test can inject a fixed zone through the constructor instead. The now-millis lambda stays as it is. Only its Clock changes, to kotlin.time.Clock, because the kotlinx.datetime one is gone. The Instant import on the next lines probably needs a look too. A test should check that the factory builds a controller that reacts to data-source emissions, and that an injected zone decides which calendar day a transaction falls on.